ClickDispatcher has a few readability problems that make it harder to maintain. The finish path passes a bare -1 to setResult and needs a comment to explain it. One call carries a redundant cast to Context. The zip log message goes through a throwaway local variable. The cleanup should leave the behaviour exactly as it is today.

When the user confirms a language, ClickDispatcher calls activity.setResult(-1, activity.intent), and a comment explains that -1 means Activity.RESULT_OK. A named constant says that directly, so I'll import android.app.Activity and use Activity.RESULT_OK. I'll keep the half of the comment that explains why the launching intent is handed back. The value is the same, so callers see no difference.

In the splash branch, intent.setClassName(activity as android.content.Context, splashName) casts an activity that is already a Context. The overload that takes a Context and a String should resolve without the cast, though I'll check that dropping it doesn't pick a different overload. In the image-export branch, zipPath exists only to be printed, so I'll inline the string into println. The output text and the shareFiles handling stay the same. Nothing here changes behaviour. A check that the activity returns RESULT_OK with its own intent on selection still covers the main path.